The member-delete router module refers to its injection entries by a generic type name, while sibling member modules are moving to a shared local name that says each entry pairs a fragment with its injection class. This module should read the same way, so the member modules stay consistent. Registered keys, classes and consumers must not change.

Today `MemberDeleteModule` imports `routermeta.InjectionInfo` and builds two injection entries with it. Each entry is keyed by a fragment's fully qualified name: `ChangePhoneFragment` paired with `ChangePhoneFragmentInjection`, and `PhoneAuthWxFragment` paired with `PhoneAuthWxFragmentInjection`. `MemberVisitorsModule` and `MemberInfoModule` import the same class under the alias `InjectionPair`, so I do the same here. An import alias changes only how this file spells the type. Renaming the class in `routermeta` would probably ripple through every module and its consumers, and other modules use different aliases such as `InjectionMeta` and `InjectionEntry`. `MemberSettingModule` also aliases `RouteInfo` as `RouteItem`, but this module keeps `RouteInfo` and `ApiResultHolder` unaliased, which keeps the change narrow.

Both constructor calls need the new name. Any leftover bare `InjectionInfo` would fail to compile, because once the import carries an alias the original name is no longer in scope. The string keys stay exactly as they are. The comment about keeping the keys in step with renames still holds. The bind-phone and old-phone fragments still get no injection entry, and the single `ApiResultHolder` consumer is still added. A test should check that `getMeta` returns the same two injection keys mapped to the same class pairs, and the same consumer list as before.